Our search screens each use a different debounced query listener: SearchTextListener, SearchQueryListener and DebouncedQueryTextListener. Their callback interfaces differ too (Callback in some, QueryListener in another). That duplication makes the search behaviour harder to keep consistent and to maintain. We want every screen, starting with the add-hobbies screen, to share one listener class and one callback interface. Search behaviour and debounce timing should not change.

The hobby picker implements SearchTextListener.Callback and wires a SearchTextListener with a 50 ms delay onto the toolbar SearchView. Other screens do the same thing with SearchQueryListener or DebouncedQueryTextListener, mostly with 750 ms and a minimum length of 2. The class name and its nested interface differ from screen to screen even though the job is the same. I'm consolidating on one class, DebouncedQueryListener, with a nested Listener interface. This screen switches its import, its implemented interface and the constructor call, and keeps the 50L delay and the two-argument form. I'm not adding a minimum length here, because that would change how the hobby search behaves.

The shared callback passes the query as String?. The countries screen now guards against null with orEmpty, so I need to check that this activity's onQueryChanged override matches the new signature and handles a null query. In the same sweep the base activity's setScreenName becomes assignScreenName, so the analytics call here gets renamed too. The string resource it uses stays the same. Tests should check that typing still filters hobbies after the 50 ms debounce, and that a null or empty query does not crash.